In the bottom-type list item, the view bound to mboundView3 shows only when functionDataText is the very same String object as the resource string. Text with the same contents but from another object hides the view. The view should show whenever the text equals that string.

Right now functionDataTextMatchesString is set with ==, which compares references. functionDataText and the string fetched through mboundView2.getResources().getString(2131755476) are almost always different objects, even when the text is the same. So the flag is usually false, and mboundView3VISIBLEMboundView2GONE resolves to GONE when it should be VISIBLE. I need a comparison by contents. I call equals on the resource string and pass functionDataText as the argument. That way a null functionDataText simply fails to match, and there is no null check to add. Calling functionDataText.equals would throw on null.

The rest of the ternary and the dirtyFlags 0x3 branch stay the same. I also fix the nearby comments so they no longer describe identity matching. A test should check three cases: a separately built String with equal contents gives VISIBLE, a null text gives GONE, and a different text gives GONE.